Coming back from Settings restarts the main screen even when the language was not changed. Choosing the language already in use should leave the main screen running. Only an actual switch, such as to Tamil, should restart it, because needless restarts interrupt the user.

The test for this file's settings screen only checks that picking "ta" sends ACTION_UPDATE_LANGUAGE and restarts the main screen. It never checks the opposite case. In ChghdyaActivity, the saved language is compared with mDASettings.getDrikAstroLanguage() using !=, which compares String references. A value read back from preferences is probably a different instance, so the language branch can fire even when the value is the same. That branch starts ChghdyaMainActivity in a cleared task and finishes the current one. The sunrise snapshot, alert icon, muhurta icon and clock checks use the same comparison, so they probably cause needless resets or refreshes too.

I'll compare by value with equals across the whole chain rather than fixing only the language check. This assumes the saved values are never null, which still needs a look. The test opens settings and picks the list's first entry value, which is probably the in-use default after resetSettings. It then goes back and asserts that mMain is not finishing. After that it keeps the existing "ta" case, which must still trigger the broadcast.